The card result mapper's mapResultArgument is declared to return the domain result type instead of the presentation result model. The implementation should return the presentation-layer result model, so the card result screen gets the type its UI expects and the layers stay separate.

CardResultModelMapper implements ResultModelMapper, and its mapResultArgument takes a ResultArgumentModel but is typed to return ResultDomainEntity. That is a domain type leaking into a presentation mapper. The file has no import for ResultModel. The mapper's branches decide precedence: a non-null areMultipleCardsClosed wins over everything, then the call-to-bank flag, then a successful block, then the card state. Those branches probably build values through ResultModelWithDisputeProvider, whose results should be presentation models. So the fix is to declare ResultModel as the return type and import it from the presentation result package. Leaving the domain type and converting at the call site would keep the wrong contract in place.

The ResultModelMapper interface probably needs the same return type, or the override won't compile. I still need to check the provider's return types and any callers that expect ResultDomainEntity. A test should confirm each precedence branch yields the expected ResultModel, especially that a non-null areMultipleCardsClosed overrides the other fields.